Typing a non-numeric buffer size in the huffman window makes the run fail with an uncaught NumberFormatException. It should instead print a message and keep the current buffer, the way zero or negative values already do. Separately, when writing the output file fails, the program should stop instead of carrying on. The progress drawing should also release its graphics resources.

At the moment, the run handler calls Integer.parseInt straight on bufferText's contents. A value of zero or less leaves this.buffer alone, but any text that isn't a number throws NumberFormatException, and nothing catches it. That is inconsistent with how zero and negative values are handled. I'll put the parse inside a try block with tmp starting at 0, so bad input falls through the existing tmp>0 check. The catch will print to stderr that the buffer size isn't a number and give the buffer value being kept. Reusing the same guard avoids a second code path, and I'll update the comment so it covers non-numbers too.

Both IOException handlers for writing the output file only print "Couldn't write to the output file" and then carry on. Continuing after a failed write probably just produces a broken file, so each will call System.exit(1) after printing. In the progress painting code, the Graphics object should be disposed once fillRect is done. I'm assuming it comes from getGraphics() and not from a paint callback, which I still need to confirm. Tests should check that "abc" and "0" both keep the previous buffer and that a positive number replaces it.